Once a banner ad hits its daily limit, it never comes back. The stored per-ad impression record carries the date it was written, but the banner reads the old daily count without looking at that date. So yesterday's count keeps blocking the ad on every later day. The daily count should start over when the stored date is not today, so that capped ads are shown again the next day.

Each per-ad record has the layout date (yyyyMMdd), device id, daily count, total. When BannerAdView records an impression, it starts from "0" for both counts. If any record exists, it takes records.get(2) and records.get(3) whatever date sits in records.get(0). The daily count therefore never resets. To fix it, I'll keep the old counts only when records.get(0) matches today's date formatted with SimpleDateFormat("yyyyMMdd"). Otherwise both counts fall back to "0". I'm doing the check where the record is read. Writing a separate reset pass over stored records would be extra work, and this spot already builds the new record.

The same unguarded read exists in InterstitialAdLoader and DialogAdController, so they need the same guard. AdUrlConfig is also being replaced by tordalix.app.ads.model.AdConfig across these classes, so the field, the list type and the import change with it.

A test should save a record dated today with the count at the limit and check that the ad fails. It should then save a record with an old date and check that the ad is shown. Finally it should check the rewritten record: today's date, daily count "1", total "0".